The upload client exposes methods with unclear "2" suffixes, such as `uploadFileData2` and `isGoogleFirewalled2`. These names do not say how they differ from anything else. I want them renamed to descriptive names, without changing behaviour, so callers and readers know which one to use. Upload callers should call `uploadFileData`.

Today `UploadTask` queries the upload status and then passes it, with the input stream and a progress callback, to `VelsavioApiClient.uploadFileData2`. Inside the client, the upload path, the plain URL fetch, the transcode HEAD check and `fetchUrlAsync` all consult `isGoogleFirewalled2()` to decide whether to rewrite googleapis URLs to `PROXY_URL`. The suffix tells a reader nothing. There is also a separate `isGoogleFirewalled` that stores its result, so the "2" variant is easy to confuse with it. The comment on `fetchUrlAsync` says this check may block on the network. Naming it `isGoogleFirewalledSync` states that directly, and it is more useful than just stripping the digit.

I am renaming only, not merging or changing logic, so every call site and every comment that mentions the old names has to follow. That includes the comment in `UploadTask` and the one in `fetchUrlAsync`. Before dropping the suffix I need to confirm that no other `uploadFileData` overload already exists and clashes. I also need a project-wide search for any remaining callers. Tests should pin down that behaviour is unchanged: the same proxy rewrite, and the same Content-Range for a resumed upload (for example "bytes 1000-4999/5000" with 1000 of 5000 stored). A finished status should still return before any network use.